The explore screens' message view still reaches ConstraintLayout anchors through the opaque `p` and `s` fields on `ConstraintLayout.LayoutParams`. That makes it hard to tell which constraint the filter status view is re-anchored to when the input button is shown or hidden. It also logs through the older `StatisticsLogger.log` entry point. The code should use the readable constraint fields and the project's current statistics call, with the same event ids, keys and values, so that behaviour and analytics stay unchanged.

In `ExploreMessageView`, the input-button branch anchors `filterStatusView` after `msgInputBtn` and to the parent's end. The other branch hides the button, anchors after `msgSwitchStatusIcon` and sets the end constraint to `UNSET`. It does this by writing to `layoutParams.p` and `layoutParams.s`, and a reader cannot tell from those names that they mean start-to-end and end-to-end. I'll use `startToEnd` and `endToEnd` instead. The values assigned stay exactly as they are. As the existing comment notes, the params are still mutated in place without `requestLayout`, so the new anchors only apply on the next layout pass. I'm not changing that timing here.

The two logging calls, 40011742 on the teacher-only toggle and 40011743 in the closed state, move from `StatisticsLogger.log` to `trackWithId`. They keep the same "course" key and the same 直播课/回放课 choice from `isLiveCourse()`. I'm also keeping their current positions: one fires after the toggle, only when the filter is now teacher-only, and the other fires every time the closed state is applied.

The same renaming runs through `BaseExploreActivity` (`dimensionRatio`, `bottomToBottom`), the live and offline activities, and `LiveTopBar`. So I still need to check that no caller of `log` or `logEvent` is left behind.

A test should pin down the anchors `filterStatusView` gets in each branch. It should also check that each event id fires with identical arguments and under the same conditions as before.